In the community activity detail screen, the click listener class for the attend button and attend text has a "My" prefix. The "My" adds nothing and does not match the naming used elsewhere. It should be renamed to a plain descriptive name, with click behaviour left as it is.

In CommunityAtyDetailAty, onCreate attaches a new instance of the private inner class MyAttendOnClickListener to both btnAttend and textAttend. The "My" prefix is placeholder-style naming with no meaning. I want the class to be called AttendOnClickListener, which says what it handles. Because the class is private and nested in this activity, the only references are the two setOnClickListener calls in onCreate. Renaming the declaration and those two call sites covers everything, and no other file needs to change. The onClick body stays as it is, so attend behaviour should not change.

I could share one listener instance between the two views, but that changes more than the name, so I keep two separate instances as now. The comment about btnAttend and textAttend needing to be bound before onCreate attaches listeners still applies. A test only needs to confirm that tapping either view still triggers the same attend flow.